The address list gets out of sync with the server. When setting a default address fails, the list still shows the wrong entry as default. When deleting an address fails, the entry disappears anyway. When an edited address arrives over the address bus and is not the default, the current default still loses its flag. The list should only show what actually succeeded.

Right now `upDateAddressStatus` ignores `isOk` and always runs the loop. That loop marks the entry matching `Address_id` as "1" and every other entry as "0". On a failed request it still recolours the list, and with a null `Address_id` the `contentEquals` call would throw. The old comment only says that afterwards exactly the entry matching `Address_id` is default ("1") and all others are "0". I reload with `refreshLayout.loadFirst()` rather than try to reconstruct the previous default by hand, because the server is the source of truth.

`delAddressStatus` likewise removes the row whenever the position is in range. Adding `!isOk` to its guard keeps the row on failure. In the `AddressBus` handler, the loop clears `isDefaultBool()` on every address even when the incoming address isn't default. I only clear existing defaults when `addressBus.address.isDefaultBool()` is true.

Tests should pin down:
- a refused default request triggers a reload;
- a null id triggers a reload without crashing;
- a failed delete keeps the list size;
- a non-default bus update leaves the existing default intact.